The screen tests need two things from the in-process test server that it cannot give today. They need to start as a logged-in member without driving the login screen. They also need to control which version code the server advertises, so the update prompt can be shown to appear or to stay away.

TestServer currently exposes the running server through get() and a helper, codeSentTo, that reads back the SMS code sent to a phone under the store's lock. The new screen tests need more setup than that. A shared helper stores a token and phone in shared preferences the way LoginActivity does, so it needs a token straight from the server. The update tests need the update line to carry a version code of their choosing, either 15 or 14.

I'm adding two static helpers beside codeSentTo. The first, login, delegates to store().login(phone), which creates the member on first use and returns a token. The second, publishVersionCode, writes versionCode into the store seed's "update" object while holding the store's monitor, the same way codeSentTo locks. That matters because the server probably serves requests on another thread. Both helpers wrap JSONException in IllegalStateException, so callers don't have to declare it. The tests themselves pin the behaviour down. A code of 15 must bring up the update prompt, and a code of 14 must bring up no dialog.